Tapping log out on the profile screen only logs the user out and clears the saved login once the push-token request finishes. It does not remove this device's registration, so a logged-out device may keep getting pushes. Logging out should also delete the device.

Right now the log-out branch in onClick logs the "logout" event and sets isAutoInitEnabled to true. It then attaches an inline lambda to the FirebaseMessaging token task. That lambda calls logout() on the VivaApplication and then forgetLogin() on the preferences. Nothing in it deletes the device, and the inline lambda makes the step hard to extend. I want the completion to go through a ListenerDispatcher built with this activity and an id of 0, cast to OnCompleteListener<String>. The device deletion and the logout then run in its onComplete, and the activity's own callback code handles them. I'm inferring that the dispatcher routes by that id back into the activity. I still need to check that id 0 is not already taken there. The cast is unchecked, so I need to make sure the dispatcher really implements that interface.

I also drop forgetLogin from AppPreferences. It only nulled entries 1 and 2, and the direct VivaApplication call goes away along with its import. I need to confirm there are no other callers. I also need to confirm that the new logout path still clears the stored credentials, since nothing else here does. onComplete fires even when the token task fails, so deletion and logout must not depend on a successful token. A test should check that after log out the device is deleted, the user is logged out, and hasCredentials() is false.